The fish-place comment list test confirms that the "鱼口很好" comment appears and that clicking it opens the detail screen. It never checks the star rating that row shows. A rating that renders wrong or empty would go unnoticed. The test should pin the displayed rating to the expected value.

The test waits until a comment containing "鱼口很好" appears in the comments view. It asserts that a "dc/comment/commentList" request with "type=1" was sent, then clicks the row and expects FishPlaceCommentDetailActivity to open. Nothing looks at the RatingBar in that row, so a bad binding of the score, a wrong scale, or a missing value would still pass. The fixture data behind this comment probably carries a score that should display as 8.

I'll add one assertion right after the request check, before the click, while the list is still the visible state. Backend.row already resolves the row from the matched text, so I can find rb_item_fish_place_star inside it and compare getRating() to 8f with zero delta. An exact comparison is fine because the value is a whole number. Zero delta will also catch any half-step scaling in the adapter. No production code changes. If the assertion fails, the adapter binding or the fixture needs a look.